The health and death bookkeeping on creatures is very hard to follow. The fields that hold combined health, body health, health per part and the damage pool that breaks shields are named as if they were speed, time-scale and origin values. The death-fade state uses names like isFading and pendingX/pendingY, and several animation and frame-duration methods have names that hide what they do. Anyone working on shielded fish, teleporting fish or units has to decode comments to know what a field means. Please give these members names that say what they hold, with gameplay unchanged.

Right now a shielded fish builds its combined health in baseSpeed by adding the body value from spec.scale and then each shield's assetMode. It stores the body's own share in timeScale, writes the combined total back into spec.scale, and divides the body share by parts.size() into origin. When it takes damage, the amount comes off spec.scale and is also added to speed. That pool is checked against every shield's assetMode, and each shield it covers is dismissed. Once no shields remain, the leftover pool comes off health and raiseIndex receives (timeScale − health) / origin. digest does the same on the target through getSpeed/setSpeed/getOrigin/getTimeScale. isFading and pendingX/pendingY run the death fade. applyDefaultEffect returns the creature to swimming, setPendingName starts the eating clip, and setPartScale/getScaleFactor handle per-part frame duration.

None of the code is wrong. The trouble is that the names say the opposite of what the fields hold. The class comment already has to explain that timeScale keeps the body's share, and the inline comments translate "origin" and "speed" back into health terms. CreatureLayer's own doc says the accessors getWidth/getHeight/getDepth/getBounce read fields with unrelated names. Adding more comments would only grow that translation layer. So I'm renaming at the source, in CreatureLayer, and carrying the names through every subclass. speed becomes damagePool, baseSpeed becomes maxHealth, timeScale becomes bodyHealth, origin becomes healthPerPart, appliedCount becomes damageStage, and raiseIndex becomes raiseDamageStage. isFading/pendingY/pendingX become dying/deathDelay/deathElapsed. applyDefaultEffect becomes playSwim, setPendingName becomes playAttack, applyAltEffect becomes playSpecial, and the scale pair becomes setPartFrameDuration/getPartFrameDuration. The shadow bar becomes healthBar. The accessor names on the target change to match: getDamagePool, getHealthPerPart, getBodyHealth.

This has to be a pure rename. The order of operations in the constructor stays exactly as it is. So does the floating-point division by parts.size(), which still gives infinity rather than throwing when there are no parts. The shield loop still breaks any shield the pool covers, not only the first. digest still subtracts at most one healthPerPart per call, and the damage stage still advances only when health is above zero and, in takeDamage, only after every shield is gone. I'm not touching spec.scale or getLayerDataCopy().scale, because they belong to the data types and are outside this cleanup. The parameter of setPartFrameDuration keeps its local name.

The overrides are where this can silently break. ShieldedFish, TeleportFish and BaseUnit all override the swim method. If any subclass keeps the old name while the base method is renamed, the @Override annotation should catch it, but I'll go through each one. TeleportFish relies on its override to set teleported on every return to swimming, and its percentage calculation reads maxHealth. BaseUnit's blocked handling calls the part stop/resume pair, which I'm renaming to stopParts/resumeParts in the matching direction. isDying keeps its public name and now returns dying. Callers elsewhere in the project, such as the combat and grid code, probably use setSpeed/getOrigin or applyDefaultEffect too, and they still need a search.

The comments get updated in the same pass so their worked examples use the new names. Those examples are 100 body health with shields of 30 and 20 giving bodyHealth 100 and combined 150, 100 over 4 parts giving 25, a pool of 25 against shields of 30 and 20 breaking the second and keeping 5, and (100 − 40) / 25 giving stage 2.

Tests should pin exactly those numbers so any behavioural drift shows up. A fish with 100 body and shields 30 and 20 should report maxHealth-derived combined health 150 and bodyHealth 100. A hit of 25 should break one shield and leave 5 pooled. digest should remove one healthPerPart per call and raise the damage stage to the expected integer. The death fade should clear after deathDelay has elapsed. TeleportFish should still mark teleported whenever it returns to swimming.